Several activities' back-key handling in onKeyDown compares the SDK level against a bare literal 5. That magic number hides which platform release it means. It should read as the named Eclair version code, consistently across activities, so readers see the intent and the checks stay uniform.

In PostImagePreviewActivity_.onKeyDown, the code calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Afterwards it always returns super.onKeyDown. The literal 5 is API level 5. Build.VERSION_CODES.ECLAIR has that same value, so the constant is the clearer way to write the same bound. ProfileEditActivity_ already uses the constant, in a slightly different parenthesized form, which I'm also tidying. The other generated activities still use the bare number.

I'm importing android.os.Build and changing only the comparison operand. The strict less-than stays, as does the repeat-count guard and the unconditional call to super, so behaviour is unchanged. I'm applying the same replacement in each activity that has this check, including the nested-if forms in RootFragmentActivity_ and JoinActivity_. A test should show that back on API 5 and above doesn't trigger the extra onBackPressed call, and that the super result is still returned.